The news detail screen has several small comment and like problems. When a user unlikes a post and the count drops to zero, the old number stays on screen. Comments made only of spaces get past the empty check. Sending a comment before the article detail has loaded can crash. A reply, or the hot comment list, can end up attached to the wrong data if the lists refresh or the page changes while the request is in flight. Counts and comments should match what the user did, even when requests are slow.

Today the like callback flips isPraise, calls showPraise, and writes praiseCount into tvPraise only when the count is not zero. When the last like is removed, the label keeps its previous value, usually "1". The fix is to always write the count, including zero. If some other code depends on a blank label for zero likes, it still needs a look, but writing "0" seems the honest state.

The hot comment request reads pageNum inside its response callback to decide whether to replace hotCommentList. pageNum is shared state, set by the first load, by pull-to-refresh and after posting a comment, and probably changed by load-more too. So a slow response can see a different value than the one in effect when the request started. I capture isFirstPage as a final boolean when I build the request and test that in the callback. This ties the decision to the request instead of to whatever happened in between.

The reply path has the same timing problem, and it is worse. The success callback indexes hotCommentList or firstCommentList by parentPosition. If a refresh replaces either list before the response arrives, the index can point at a different comment or fall outside the list. I could check bounds in the callback, but that would only avoid the crash and could still attach the reply to the wrong parent. Resolving the parent bean when the reply is sent and keeping that reference is more accurate. If the list was swapped meanwhile, the reply goes onto a bean that may no longer be displayed. That is acceptable, since the next load brings the reply back from the server. The lookup still uses isHot to pick the list, so the meaning of parentPosition does not change.

addCommentNet calls detailResponse.getResult() right away. If the send button is reachable before the detail call returns, or after it fails, detailResponse is null and the call crashes. An early return is enough here, and it comes before showLoading so no spinner is left hanging. The send listener's check uses TextUtils.isEmpty on the raw content, so whitespace-only input passes and is then trimmed to an empty string and sent. I will trim before checking, so those inputs get the same comment_can_not_be_null toast.

Tests should cover several cases. Unliking down to zero must show "0". A hot comment response that arrives after pageNum has moved on must still use the page it was requested with. A reply whose response arrives after the list is refreshed must not throw and must attach to the bean chosen at send time. Sending with a null detailResponse must do nothing, and whitespace-only input must show the toast and send no request.